The resonance card message row no longer matches the shared components it depends on. The long-press listener, the voice play view, the text-size helper, the event logger and the gradient drawable factory have all moved to newer entry points, and the other message delegates are being updated to use them. This delegate still calls the old forms, so it falls out of step with the rest of the chat list. It should work against the current APIs and keep the same behaviour: long press, voice playback, tag styling, avatar-click logging with the "resonnacePortrait" source, and the gradient fallback.

Right now the delegate's long-press handler calls onItemLongClick on the holder's listener and returns true if there is no listener. The voice click calls play with the RESONANCE_CARD source, after checking that the user is not in a room. When it binds the play view, it calls resetState and setSonicInfo(sonicId, position). Tag chips set their size in raw pixels from 11.0f.dpToPx(). Both avatar click paths call SoundEventLogger.logClick() and then SoundMatchLog.logSource("resonnacePortrait"). The gradient fallback calls GradientDrawableFactory.createRawGradient directly. Each of these names belongs to a shared class that has moved on. Other delegates already show the new forms: onItemLongPress on the listener, setSonicIdWithIndex on the play view, and SoundEventLogger.INSTANCE.logUserProfileVisit for profile visits.

The root cause is API drift, not a logic bug, so I want to keep every call site doing what it does now under its new name. The listener call becomes onItemLongPress with the same view and message. I keep the rule that a missing listener still counts as consumed, so the system's default long-press handling stays off. play becomes playOrStopVoice with the same source enum. I need to check that this is really the same action a tap should trigger, because the name suggests it toggles. resetState becomes resetStyle, and setSonicInfo becomes setSonicIdWithIndex with the adapter position still passed along, so the play view stays tied to its slot.

The logging needs more thought than a rename. Two calls, a generic click plus a source tag, become one call: SoundEventLogger.INSTANCE.logUserProfileVisit("resonnacePortrait"). ShareUserCardDelegate already reports a profile visit this way with its own source string. So this is probably the intended single event that carries both the visit and where it came from. I keep the existing "resonnacePortrait" spelling exactly, because dashboards probably key on it. Both avatar handlers need the same change, or the two paths would report differently.

The text size needs a type fix. setTextSize with COMPLEX_UNIT_PX expects a Float, and dpToPx on a Float now evidently gives back something that isn't one, so I convert with toFloat(). The unit and the 11dp value stay the same, so the size still follows density but not the user's font scale. Whether the conversion now rounds to whole pixels depends on how dpToPx works. I should look at that, but a fraction of a pixel on an 11dp label doesn't matter.

GradientDrawableFactory and SoundEventLogger are now reached through INSTANCE, matching how SocialEventLog and SoundEventLogger are called elsewhere. This probably means they are singletons exposed in that form. The createRawGradient arguments stay the same, with four dpToPx(radius) corners and the same colors, and the supported-result shortcut before it is unchanged. Alongside this, other delegates need the same migration: profile messages, share cards, sweet confession and invite gift. I should also check that nothing else in the project still calls SoundMatchLog.logSource or the old play-view methods.

Tests should cover the following. A long press with no listener still returns true. A long press with a listener returns what onItemLongPress returns and gets the message from itemView's tag. A voice tap while in a room shows the toast and does not start playback. Otherwise it calls playOrStopVoice with RESONANCE_CARD. A bound card hands the play view its sonic id and adapter position. Each avatar click logs exactly one profile visit with the "resonnacePortrait" source and passes a null-safe message to onAvatarClick.